Inbox item types are written as bare integers: 0, 1 and 2 stand for push, coupon and Facebook post. These magic numbers are scattered across several classes, and the same meaning has to be kept in sync by hand. Give each type a name shared by all readers and writers, so the intent is clear and a mismatch is harder to slip in.

In this handler, showPushNotification looks up existing inbox items with InboxItemDao.Properties.Type.eq(0) and a LIKE pattern on the push_id. The code that saves a new push item calls setType(0), and only a comment ties the two together. Elsewhere, SocialHandler counts Facebook posts with type 2, Coupon stores type 1, and InboxScreen branches on 0, 1 and 2. I'll add named constants on InboxItem (INBOX_TYPE_PUSH, INBOX_TYPE_COUPON, INBOX_TYPE_FACEBOOK_POST) and use them at every site, keeping the integer values unchanged. Items already stored in the database then still match. An enum would be tidier, but the DAO property and setType work on plain ints, so int constants avoid any schema or conversion change.

The logDebug call still prints a literal 0. I can leave it or switch it over, since that changes only log text. A test should check that a push item saved here is found again by the type-and-URL query.